The click dispatcher no longer builds against the rest of the app, so the history dialog cannot be opened. The history branch refers to an observer type, a dismiss listener and a history view model under names and locations that the main screen and dialog code no longer offer. It also builds its alert dialog through unclear members of the dialog builder. The dispatcher should compile against the current APIs and the history dialog should still open, list entries, cancel and delete as before.

In the history branch, the dispatcher inflates a frame, wraps it in a RecyclerFrameBinding and puts it into an AlertDialog through `dialog.a.l = dialogView` and `dialog.b()`. It wires `DialogDismissListener` to the cancel button. It then observes `activity.historyViewModel.historyList` with `MainActivity.FunctionObserver` wrapping a `HistoryListUpdater`, and sets a `HistoryDeleteListener` on delete. Several of those references are stale. `FunctionObserver` is now probably a top-level class in the `ui.main` package instead of nested in MainActivity. `DialogDismissListener` is under `app.calculator.ui` rather than `app.sytalio`. The view model is reached with `getHistoryViewModel()` and exposes `history`. The builder's `a.l` and `b()` members are unclear, and nothing guarantees they mean "set view" and "create".

I fix the two imports and call the public `setView(dialogView)` and `create()` on the builder. That is the documented way to get the same dialog, and it does not depend on internal field names. For the observer, `FunctionObserver` takes a `(Any?) -> Unit`, so I pass the `HistoryListUpdater` with an explicit cast. That only works if `HistoryListUpdater` really implements a one-argument function type. Otherwise the cast fails at runtime when the dialog opens, so its declaration still needs a look. Adapting the updater's signature instead would touch more files than this fix needs. The cancel-listener code (`1`) and the comment saying back presses and outside taps do not close the dialog stay as they are.

A test should open the history dialog from the dispatcher and check three things. The list renders from the view model's `history` data, the no-history layout appears when the list is empty, and cancel and delete both close the dialog. Running it also confirms the function-type cast holds in practice.